The polaroid background download screen always shows the "downloaded successfully" toast and closes, even when some items failed to download. The user is never told that part of the download failed. The progress dialog can also be cancelled by the user partway through. A partial failure should show the failed-loading message instead of the success message, and the download dialog should stay up until the task finishes.

The download AsyncTask in ActivityUpdatePolaroidBack loops over mListDownloading and publishes progress. doInBackground always returns null, so onPostExecute always shows R.string.success_download, sets the result and finishes. The loop index `pos` probably stops short of mListDownloading.size() when a download fails, so I can use it as the failure signal. Returning "fail" when pos < mListDownloading.size(), and null otherwise, lets onPostExecute pick R.string.failed_loading or success_download. This avoids adding a new field or exception path, which matters because the sibling update activities use the same pattern with their own counters. I still need to confirm that `pos` is reachable after the loop and really is short on every failure path. The activity still calls setResult(-1) and finishes either way.

The dialog is currently cancelable. Back can then dismiss it while the task keeps running, and a later dismissDialog may misbehave. Making it non-cancelable keeps the dialog in sync with the task. A test should pin down both cases: a forced partial failure shows failed_loading, and a complete run shows success_download.